The sound player code has names that make it harder to read. In the effect-playing path, the stream ID that the sound pool returns sits in a variable named only "ret". When an effect is preloaded from the asset file, the descriptor variable is misspelled as "assetFileDescritor". These names should say what they hold and be spelled right, without changing any behaviour. That matters because this code is looked at often when chasing audio bugs, and unclear or misspelled names slow that work down.

In playEffect, the result of mSoundPool.play is held in "ret". The same value is then added to the list of stream IDs for the path in mPathStreamIDsMap, queued in mKillSoundQueue when the effect does not loop, and returned to the caller. It is a stream ID, the same kind of value that stopEffect takes as its parameter, so I will call it streamID. It is a local, so the name does not clash with that parameter. In the asset branch of the load code, the descriptor comes from GL2JNIActivity.GetAssetFile and is checked for null. It is then passed to mSoundPool.load and closed. I will only fix its spelling, to assetFileDescriptor.

Both variables are locals, so renaming them changes nothing that callers can see. The loop handling stays as it is: non-looping streams still go into the kill queue and looping ones do not. The INVALID_SOUND_ID return on a null descriptor stays, and so does the empty catch. I am doing the same kind of cleanup in the other classes: the same misspelling inside GetAssetFile, makeForumoPayment together with its caller in FortumoInApp, and several vague names elsewhere. Those renames are local too, except the payment method, whose callers have to move with it. Nothing new needs testing. The existing checks on playback are enough: play, loop, stop and unload should behave as before.